After a vocab pack's name or language is changed in the edit dialog, the pack screen still shows the old title. Opening the edit dialog again also starts from the old name and language. The screen should take on the saved values at once, so a second edit starts from what was last saved.

When the server answers "OK" for an existing pack (packID not -1), the dialog only shows the "Vokabelpaket geändert!" toast. The hosting activity keeps its own packName and locale, which it uses for the title and probably to pre-fill the dialog the next time it opens. Those fields never learn about the change, so the title and the next edit both start from stale data. The async task already holds the sent packName and langCode, so I can copy those into the activity in the success branch. I can then reset the title to "Vokabelpaket '<name>'". Reloading the pack from the server would be heavier and is not needed.

I cast getActivity() to VocabOwnList. This relies on that activity being the only place a pack is edited. The create branch runs from elsewhere, so the cast must stay inside the packID != -1 branch, and I should confirm no other host edits a pack. A test should rename and change the language, wait for the toast and for the dialog to close, then check the title. It should then reopen the edit dialog and expect the new name and language there.